The app-update download service misbehaves in several ways. On Android 8 and newer, the "download complete" notification is built without a notification channel. When the service is started a second time, the save path is extended again instead of rebuilt. A failed download leaves the service stuck as "downloading" and never reports the failure. An already-downloaded APK is rejected when no size was recorded for it. Updates should download, finish and fail cleanly.

The service keeps `savePath` as a field, and `onStartCommand` appends `getFileName(downloadUrl)` to it each time. A second start produces a path containing the file name twice. I want the path rebuilt from `ConfigStore.downloadPath` every time rather than trimming the old value. The check on an existing file only accepts it when a stored `apkSize` is positive and matches `nowApkSize`. If nothing was stored, an existing file is never reused. I'm changing it so a missing or zero stored size counts as acceptable, while a stored size must still match. The earlier branch that returns false stays as it is.

In the handler's completion case, `Notification.Builder` uses the constructor without a channel. On `Build.VERSION_CODES.O` and later I pick the channel-taking constructor and keep the old one below that. The channel id "whatever" is unclear, and a channel with that id still has to be registered somewhere. I need to check that. Today the finished notification falls through to `notify(0, ...)` and replaces the progress one. Instead I cancel id 0, post the completion notification under id 1, call `stopSelf()`, and break so the shared `notify(0, ...)` doesn't run.

In the download runnable, an exception is only printed, so `downloading` stays true and a later start won't begin a new download. I reset the flag and send message 2 to the handler. I still need to confirm that message 2 is the failure path. Tests should cover starting the service twice with the same URL, a forced download exception followed by a retry, and reuse of an existing file when no size was stored.